Works fetched for a scope can only be stored through the sync path, which always clears that scope's rows before writing. For follow-up pages or extra results, I need to write a list into the table that matches a given state while keeping the rows already there.

Right now runWorkSync takes a state from 0 to 4 and a scope pair, clears that table's rows for the scope, and then upserts the list. Any other state writes nothing. This is the only entry point, so appending more items would wipe the earlier page. I am adding a second method that takes only the state and the list. It picks the DAO insert for that state and skips the delete. I am not giving runWorkSync a "don't clear" flag, because one call would then mean two things. I am also renaming runWorkSync to replaceScheduled so the clearing is clear from the name, and I am updating the DAO's doc comment to match.

The renamed method takes its arguments as userId, state, subScopeId, scopeId. Both scopeId and subScopeId are Long, but state and userId moved too, so a caller that passes them positionally in the old order no longer compiles. Every call site needs a careful look. The new method should also do nothing for states outside 0 to 4. Tests should check that each state writes to the same table replaceScheduled uses, and that existing rows for the scope are still there afterwards.